Coroutine launches across the app go through an unclearly named helper, `Q6.x_2.n`, or through a separate `Launcher.launch`. That makes call sites hard to read and inconsistent. We want one clearly named coroutine-launch entry point used everywhere, including the background executor the tests wait on.

In this lambda, the case that builds the hymns LiveData creates a `C_2`, takes the `HymnsViewModel` and starts a `HymnsLoadCoroutine` in the view model's scope through `Q6.x_2.n(..., null, 0, coroutine, 3)`. Other call sites use `x_2.n`, and `SingHymnsObserver` uses `Launcher.launch` for the same job. The tests' `settle()` helpers submit to `x_2.background`. So one launch operation has several names, none of them descriptive.

I'm moving every caller onto `coroutines.CoroutineBuildersKt.launch`, along with its `background` executor. Here that means adding the import and swapping the call. The arguments stay exactly the same (scope from `androidx.lifecycle.m_2.g(model)`, null context, start 0, the coroutine, flag 3), so behaviour shouldn't change. Files that still import `Q6.x_2` or `Launcher` need the same treatment, and I still need to check whether those old classes can then go. The existing Robolectric tests that call `settle()` should keep passing. In particular, the hymn list should still load from this LiveData once the background executor drains.